The inject-command direct method stops compiling once the method status enum lives inside the connection service's companion object rather than directly on the class. It should build again against the new location while behaving exactly as before. The cloud still needs the same numeric status codes and log text for both a successful command and a missing one.

Right now `CompanionInjectCommand` reaches `MethodStatus` as `ConnectionService.MethodStatus` in four places. It uses it to pick the ordinal for `status`: `METHOD_SUCCESS` when the payload is non-blank, `METHOD_FAILED_MISSING` otherwise. It uses it again to build the "command_<status>, <command>" log entry through `valueString`, and a fourth time to choose between `Logging.i` and `Logging.e` through `isSuccess` in `sendLogs`. With the enum nested in `ConnectionService`'s companion object, I qualify each reference as `ConnectionService.Companion.MethodStatus`. An import alias would also work, but explicit qualification keeps each call site readable and consistent, and nothing else in this object changes. Other call sites of `MethodStatus` elsewhere in the project probably need the same update, so I still need to search for them.

The main risk is the ordinal. The comment warns that reordering `MethodStatus` changes the codes sent to the cloud, so I need to check that the enum kept its constant order when it moved. A test should pin this down. A null or blank payload should give the `METHOD_FAILED_MISSING` ordinal, a "command missing" log entry and an error log. A non-blank payload should give the `METHOD_SUCCESS` ordinal, the payload in the log text and an info log.